The scan-result receiver that rejoins a thermal module's Wi-Fi no longer matches how the Wi-Fi connector and the preferences helper are reached elsewhere in the project. It should build and connect to the module as before, using the stored BLE_GET_PWD password or the fallback.

Today, when a matching scan result arrives, the receiver gets the connector through WifiConnector.getInstance() and reads the password with PrefsUtil.getString("BLE_GET_PWD", "12345678"). It then connects with the SSID, that password, "WPA" and the fragment's wifiConnectListener. Related code, such as the upgrade action, now reaches singletons through an instance property, as in NetworkManager.instance. So I switch to WifiConnector.instance and not the old getter. For the preference read I use PrefsUtil.getString3 with the same key and fallback. The name getString3 is unclear, so I still need to check that it returns the stored string, and the default when the key is unset, the way the old call did.

The extensions.runOnUiThread import is probably unused in this file now, so I drop it. I also need to confirm nothing else in the file still depends on it.

The connect arguments and the listener stay exactly the same. A test should pin down that a matching scan result leads to one connect call with the SSID, the stored password (or "12345678" when none is saved), "WPA", and the fragment's listener.